The app's code relies on Java 8 lambdas in its dialog and click handling. These include the rate-this-app prompt, the feedback prompt and the create screens. We need it to build for a toolchain that only accepts Java 7 language features, so every lambda has to go. The rating and feedback dialogs must behave exactly as they do now. Each button must persist the same preferences and report the same answer to the listener, and dismissing with Back must still count as "Later". While touching these files, the code should also follow the project's naming style and stop assuming the action bar is always present.

The rater class builds two AlertDialogs, and every button handler in them is a lambda. In showPromptIfNeeded, "Rate now" sets KEY_NEVER, opens the store page and calls listener.onYes(). "No, thanks" sets KEY_NEVER and calls onNo(). A shared `later` handler stores the current launch count under KEY_POSTPONED_LAUNCHES and the current time under KEY_POSTPONED_TIME, then calls onCancel(). That handler is used both for the neutral button and, through the cancel listener, for a Back dismissal. showFeedbackPrompt maps "Send feedback" to a mailto intent plus onYes(), "No" to onNo(), and both "Later" and cancel to onCancel(). None of this can compile under Java 7 source level, which is the target we need.

The straightforward fix is to spell each lambda out as an anonymous DialogInterface.OnClickListener or DialogInterface.OnCancelListener. I'm not reaching for a retrolambda-style plugin or desugaring. Changing the build to keep lambdas would hide the requirement instead of meeting it, and the amount of code involved is small. I'll also avoid collapsing the handlers into a single listener that switches on `which`. That would change the shape of the code more than needed and make it easier to accidentally merge the positive and negative paths, which persist the same flag but call different listener methods.

Java 7 only lets anonymous classes capture locals that are declared final; "effectively final" is a Java 8 idea. So in showPromptIfNeeded I'll mark `activity`, `listener`, `prefs` and the `later` handler final. In showFeedbackPrompt I'll mark `activity`, `email` and `listener` final. daysUntilPrompt, launchesUntilPrompt and requireBoth are only read before the dialog is built, so they stay as they are. Inside the anonymous classes, the calls to getLaunchCount and openStorePage are unqualified. They still resolve to the enclosing AppRater instance, because the listener interfaces declare no methods with those names. The cancel listener keeps forwarding to `later.onClick(dialog, DialogInterface.BUTTON_NEUTRAL)`, so a Back press still records the postponement exactly like the Later button.

The same conversion is needed in the activities that create trigger types, medicine types and alarms. There the trap is `this`. Inside an anonymous View.OnClickListener, `this` no longer means the activity, so calls like HeadacheDatabaseHelper.getInstance(this), CloudSync.getInstance().saveMedication(this, ...) and the scheduler calls need `CreateXActivity.this`. The nested TimePickerDialog callback becomes an OnTimeSetListener. It writes the `hour` and `minute` fields, which is fine because fields need no final. In those activities I'll also guard getSupportActionBar() against null before enabling the up button, since it can return null when the theme has no action bar. Other files that use lambdas still need a look so that nothing is left behind.

Separately, I'll rename the AppRater singleton field from INSTANCE to instance. The only visible reason is to match the naming convention used elsewhere, probably enforced by a style check. getInstance() is the only reader in this class and keeps returning the same object, so callers are unaffected.

Tests should pin down the dialog contract, not the syntax. For the rating prompt, check that each outcome leaves the right preferences and reaches the right listener method. Rate now sets never_again and calls onYes. No sets never_again and calls onNo. Later, and a cancel, write postponed_launches and postponed_time and call onCancel without setting never_again. Also confirm the early return when never_again is already true. For the feedback prompt, check that each button and a cancel hit the expected callback, and that the send path fires an ACTION_SENDTO intent with the given address. A build at Java 7 source level is itself the main check that no lambda remains.